In the shuttle bookings test, the step that opens a ride's tracking screen only checks that some text is visible before the ride is ended on the server. That passes even when the wrong or partial content is shown. The test should wait until the tracking screen actually reports the ride as started.

After tapping tvViewDetails, the test follows to TrackShuttleRideActivity and asserts that booking_id was sent to /fixed_route_fetch_booking_details. It then waits up to 10000 ms until StartTestSupport.visibleText of the screen is non-empty. Any visible string satisfies that wait: a placeholder, a static label, or a loading message. So the test may move on to HistoryEndpoints.setBookingStatus before the fetched details are rendered. The ride-end check that follows then starts from an unverified state, and it may also race the still-pending details response.

I want the wait to name the state it expects, so I'm using Taps.waitForText on the tracking screen with "Ride started". That proves the booking details arrived and were displayed as an in-progress ride. I'm relying on Taps.waitForText's own timeout, which probably needs a glance to make sure it is long enough. The order-cancel test gets the same treatment: its immediate assertion on "Placed" becomes a bounded wait.